The double-frame photo screen handles the crop screen's result by comparing against bare numbers (203 for the request, 204 for the error result) and opens the add-text dialog with the default text colour written as an opaque negative decimal. Nobody reading it can tell what these values mean or whether they match what the crop screen actually sends. The values should be expressed readably and tied to the crop helper's own definitions, with no change in how the screen behaves.

In onActivityResult the activity treats requestCode 203 as "this is the crop result". Inside that branch it reads the result through GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_CropImage.getActivityResult, acts on RESULT_OK, and shows a toast with the error message when resultCode is 204. These literals only work as long as they happen to match whatever the crop helper uses. The edit screen has the same two literals, so the two places can drift apart without anyone noticing. The cancel path of the colour picker also passes -12285748 as the text colour to the add-text dialog, and that is unreadable as a colour.

I'll compare against GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than adding local constants in this activity. That way the crop helper stays the single source of truth. I still need to confirm that those fields exist there and hold 203 and 204. If they don't, routing silently changes. I'll make the same replacement in the edit activity. For the colour, -12285748 is the signed form of 0xFF4488CC: full alpha, red 0x44, green 0x88, blue 0xCC. Writing it in hex keeps the exact int and makes the channels visible.

Nothing should behave differently afterwards. A check should pin down three things. A successful crop still reaches the RESULT_OK handling, ending in open2(). An error result still shows the toast with result.getError().getMessage(). Cancelling the colour picker still opens the add-text dialog with the same colour value as before.